The screen-building code in UiHelpers is very hard to read and review. Sizing, padding, background and aspect-ratio modifiers are reached through members with single-letter names, and the same letter can mean quite different things depending on how it is called. Nobody can tell at a glance whether a value sets a width or a height, or fills the whole box or only its width. I want every one of these calls to read by what it does, with layout and behaviour left exactly as they are today, so that future layout changes can be checked with confidence.

Right now the series detail pane, the main shell with its navigation bar, AccountEmptyState and the VOD category screen all build their modifiers through calls like d_2.k(root, 280), d_2.e(root, 40), a_2.h(root, 22) and foundation a_2.b(...). From the arguments and the comments around them I can work out the meanings. The side column comment says it is built "with 170 on compact screens and 280 otherwise", so d_2.k is a width. The spacers only make sense if d_2.e is a height. Still, a reader has to do this for every line, and the names give no check against mistakes.

The worst case is the letter c on the same holder. As a field, d_2.c is a FillElement that fills the whole box. As a method, d_2.c(root, 1.0f) is fill-max-width with a fraction. The field d_2.b is the fill-height element that the comments pair with the weighted content box and the category column. The padding helpers have the same problem. a_2.h takes one value for all sides. a_2.i takes a horizontal and a vertical value, as in the toast's (spacing, 8). a_2.l takes four sides plus a default mask, as in 0, 0, 0, 10 with mask 7 and 0, spacing, 0, 0 with mask 13. These are really one padding concept in three call shapes, hidden behind three unrelated letters.

So I am mapping each member to its real name on the size holder SizeKt. That gives width, height, fillMaxWidth, and the FillWholeMaxSize and FillWholeMaxHeight elements. For padding I use padding and padding$default, keeping the overloads apart by their arguments, and aspectRatio and background for the other two. Both holder classes named a_2 keep their unclear names. I considered renaming those classes as well. But only the members are needed to make each call readable, and a class rename reaches much further across the project. ColorPalette.WHITE becomes ColorPalette.White to match how the palette constant is spelled. The nearby files already move to names like ColorPalette.copy, so this probably fits that naming. I still need to confirm that White exists under that exact spelling.

This is meant to change nothing about how anything looks. Every argument keeps its value and position. The nesting order must also be kept, because width(height(root, 40), 110) and height(width(root, 260), 54) chain modifiers in a specific order. The padding$default masks (7, 13, and 2 in other files) have to stay as they are, since they decide which sides take their default value. I also need to keep the difference between the FillWholeMaxSize field, used as fillElement, and the fillMaxWidth(root, 1.0f) call. Confusing those two would quietly stretch the poster or the favourite toggle to full height.

Other files use the same helpers. MediaItemContent, ChannelEpgItem and PromoCardContent have the same d_2 and a_2 patterns, and ChannelEpgItem also renames the ComposeUiNode setters and the row measure policy. All of them need to move together, or code that still uses the old member names will stop compiling. Any other callers across the project still need a look.

For checks, the build has to compile with no remaining references to the old letter names. Beyond that, a screenshot or layout test is the right tool. It should pin the side column at 170 and 280, the 0.67 poster ratio, the button sizes (110×40, 260×54, 180×46), the spacer heights, and the toast padding at the top end. Then it should confirm that each one renders the same as before.